Several tests in BuildPluginTest each spell out the same size map for the "setSizes" call (w 64, h 48, fw 640, fh 480). The repetition is noisy, and it lets the tests drift apart if someone edits one copy. All of these tests should share one definition of the sizes, so that they stay consistent and the test bodies read more clearly.

Right now startNormalMakesOneTextureAndPointsTheRendererOnce, startFullMovesTheRendererBetweenTextures, releaseStopsTheRendererBeforeTheTextures and engineDetachReleasesTextures each build an identical Map.of("w", 64, "h", 48, "fw", 640, "fh", 480) inline and pass it to call("setSizes", ...). Nothing in these tests needs different dimensions. The literal is only setup noise, and a change to one copy but not the others would quietly make the tests disagree about what sizes the plugin was given.

I'll pull the map into a single private static final Map<String, Object> field on the test class, SIZES, and pass it in all four places. It can be static because Map.of returns an immutable map, so no test can mutate it and leak state into another. That is also why a field beats a helper method that builds a fresh map each time. Declaring it as Map<String, Object> means it matches whatever call() expects for its arguments, probably an Object or a map type; I should confirm this compiles against call's signature. Behaviour doesn't change. Each test still sends the same values, and the assertions on renderLog and the texture ids stay as they are. The check is that the suite still passes unchanged. No production code is affected.